The list diff callback does not line up with the DiffUtil.Callback API. Its overrides carry short, unclear names (a, b, d, e) and its null checks call Intrinsics.e, none of which match the real library. The class therefore probably fails to compile or to override anything. The callback should implement the proper DiffUtil.Callback methods, so list updates compute item, content and size differences correctly.

The callback keeps old and new lists and implements four overrides. `a` compares items with Intrinsics.areEqual. `b` compares hash codes, treating null as 0. `d` returns the new list's size and `e` returns the old list's size. None of these names exist on DiffUtil.Callback, and Intrinsics.e is not a real Kotlin intrinsics method. The abstract methods areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize are never really implemented. I rename each override to its API name and keep the bodies unchanged. The size mapping is the easy one to get wrong: `d` must become getNewListSize and `e` must become getOldListSize, not the other way round. The constructor checks become Intrinsics.checkNotNullParameter. Adding a suppression or a wrapper around the odd names would only hide the mismatch.

The same pattern probably appears elsewhere, in the calendar decorators, the drawer content view and the base activity, and those need a look in the same pass. A test should diff two small lists, including one with null entries, and confirm the expected inserts, removes and change notifications. It should also confirm that old and new sizes are reported from the correct lists.